Some HTTP requests can end up never delivering their response. The loading dialog can stay up, and the callback never fires, apparently because the request object is garbage-collected while the call is still in flight. Requests should stay alive until their response has been handled.

At present, a request that is fired off through `BaseHttpRequest.getInstance().parserRequest(this)` often has no strong reference left once the caller returns. The loopj async HTTP library holds response handlers only weakly. If the handler ties back to this `BaseRequest`, the GC can collect it before the reply arrives, and the response is silently dropped. Both send paths have the problem: the one that starts the request animation and the one that does not.

I'll keep a static, synchronized set of in-flight requests. Each request goes into the set just before `parserRequest` is called, and leaves it in `stopAnimation`. That method is probably the common exit point when a response or failure is handled, but I still need to confirm that every completion path, including the no-animation path, calls it. If one doesn't, its entry leaks for the life of the process. The alternative, making loopj hold its handlers strongly, would mean changing library usage I'd rather not touch. Removing an object that is not in the set is harmless, so calling `stopAnimation` twice is fine. The offline branch never adds the request. A test should show that a request with no outside references still gets its callback after a forced GC, and that the set is empty afterward.